The timer classes expose a static field named `counter` that actually holds a fixed kind identifier, not a running count. Callers such as `IndexedCallback` read it as if it were a count, which misleads readers. The constant should have a name that reflects its meaning.

In `IndexedCallback`, the switch cases 1 and 4 read `RetryTimer.counter`, and cases 2 and 3 read `TrafficBanCountdownTimer.counter`. Each value goes into a local named `counter`, and then the case returns. The static field name implies mutable state being incremented. From its use, though, it is probably a fixed discriminator identifying which kind of timer this is. I am renaming the field in each timer class rather than adding a second alias, because two names for one value would keep the confusion alive. The names are `KIND_PRIMARY` on `RetryTimer` and `DEFAULT_KIND` on `TrafficBanCountdownTimer`.

I am leaving the local variable names and the control flow in this file unchanged. Only the referenced fields change. Any other code that reads or writes these fields has to be updated too, and a project-wide search is needed. If something assigns to the field, that needs a closer look before I treat it as a constant.

A test should confirm the values are unchanged after the rename, so that every switch case still reads the same value.